On the reset-password screen, tapping the clear icon beside the password-confirmation field does nothing, so a user who mistypes the confirmation has to delete it by hand. Tapping that icon should empty the confirmation field. A test should cover this.

In ResetPwdActivity, onClick handles the confirmation clear as case R.id.img_clear_confirm and calls setClearText(etConfirm). The icon the screen actually shows beside the confirmation field is probably the view with id img_clear. Its clicks fall through the switch, so nothing happens. I will change the case label to R.id.img_clear. Giving the layout a new id instead would mean editing layout files I haven't looked at. I still need to check that no other case in the switch already uses img_clear, and that the listener is registered on that view.

In LoginActivityTest, the reset-password flow will put "typo" in the confirmation EditText, call performClick on img_clear, and assert that the text is empty. It then enters "newpass123" so the rest of the flow runs as before: confirm, then the UpdatePasswordDirectly request with the phone number. This checks that the visible icon clears the field.